The GSM call receiver decides whether to hang up the in-app SIP call when a system phone call rings, goes off-hook, or is dialled out. Part of that decision compares the call status against a bare literal `1`, and a reader cannot tell which state that is. This is part of a wider cleanup of magic numbers in the calling code. The receiver should read in terms of named call states. Its behaviour must stay exactly the same.

In all three branches of the receiver the guard has the same form: the ringing state, the off-hook state, and `ACTION_NEW_OUTGOING_CALL`. It checks `CallTools.isConnect()`, `CallTools.getIsCalled()`, or `CallStatus.getStatus() != 1`. If any of these holds, it calls `CallService.instance().hangupCall()` and logs the reason. The `1` means "the SIP side is idle", but nothing in the code says so. That makes the condition easy to misread, and it would break silently if the status values were ever renumbered.

`CallStatus` already owns the status values, so I want to compare against its idle constant, `CallStatus.CS_Idle`, rather than define a local constant in the receiver. A local one would just copy the meaning in a second place. I am assuming `CS_Idle` equals `1`. I still need to confirm that in `CallStatus` before relying on it, because if it differs, the hang-up behaviour changes.

The other parts of this cleanup take the same approach. They replace literals with existing named values, such as `IpCallActivity.CALL_IN`/`CALL_OUT`, `CallConstant.DEV_PHONE`, and the `BDLocation` location types. Nothing else needs to change in this file.

A test should pin down both outcomes. When the status is idle and the other two flags are false, a GSM ring, off-hook, or outgoing-call broadcast must not trigger `hangupCall()`. For any non-idle status, all three broadcasts must still trigger the hang-up.